Chat history loading drops messages. Any stored message whose func column is empty is skipped without notice when the history is read back, so users see gaps in their conversations. Many messages have no function value at all, so this loses real, valid content. Such rows should load normally, with the message's function left unset, in every query that builds chat messages from the stored records. Rows with an unrecognised function value, or with a missing content type, keep their current behaviour. The comment describing which rows get skipped should stay accurate.

Each method in CDBChatMessageRecord that reads messages walks a cursor and builds a DataTalk from the columns. It passes the func column straight to DataTalk.Func.valueOf. Enum valueOf throws when given null, and the comment above the contentType read says an inner catch then skips the row. So every row with a null func is dropped silently. That is the bug: a message with no function is a normal case, and losing it leaves gaps in the history.

The fix is narrow. I read the func string into a local first. If it is null, I pass null to setFun. Otherwise I call valueOf as before. This keeps the enum conversion for real values. It also keeps the current behaviour for a non-null string that is not a valid Func constant: valueOf still throws there and the row is still skipped. I am deliberately not widening the fix to catch IllegalArgumentException or map unknown names to a default. A bad value in the column is a different problem from an absent one, and choosing a fallback Func would invent meaning. contentType I leave alone as well. The task is only about func, and a message without a content type probably cannot be rendered anyway.

The same four-line block is repeated in four query methods, so I apply the identical change in all four. Otherwise the same message would appear or vanish depending on which query loaded it. A shared helper would remove the duplication. However, the surrounding code already repeats the full DataTalk construction in every method, and pulling out just one field would be inconsistent, so I keep the edit inline. I also update the comment in the first block, which currently says rows missing func or contentType are skipped. After the change a missing func no longer causes a skip, only a missing contentType does, and a stale comment would mislead the next reader.

Downstream, callers of getFun() may now receive null for rows that were never returned before. Any code that switches on the Func, or calls a method on it, needs a look to make sure it handles null. A switch on a null enum throws, so this matters. I suspect display code mostly branches on contentType, but I will check the users of getFun before calling this done. On the write side, whatever inserts these rows probably writes null func for plain messages, which is why this shows up. I am not changing that.

A test should insert rows with a null func and a valid contentType and check three things. Every query method returns those rows, and getFun() is null on each. Rows with a valid func still map to the right enum constant. A row with an unknown func string, or a null contentType, is still left out, so the existing skip behaviour is pinned down.